The car-selection dialog fragment does not build because its imports and calls point at helper classes under an `unnamed` package that do not match the libraries the app actually uses. The sibling fragments are being moved onto the real dependencies in the same effort. This one needs the same treatment:

- FastBle for the BLE manager
- Retrofit for the version request
- greenrobot EventBus
- XXPermissions callbacks
- the Java-WebSocket client
- the app's own preference utility

The goal is that the fragment compiles again and keeps its scanning, connecting and preference-saving behaviour. Without this the whole module cannot be built or shipped.

Today `MainCarFrgm` imports `BleConnectionManager`, `BleManager`, `Call`, `Callback`, `Response`, `EventBus`, `Subscribe`, `PermissionCallback` and `SpUtils` from a package called `unnamed`. Its calls are written against those types: `BleManager.getInstance().disconnect()` and `clear()`, `getBleManager().reset()`, `SpUtils.putString`, and a `PermissionCallback` whose `onResult` receives the permission list and a success flag. None of this lines up with what the project depends on, so the fragment does not compile. The static `webSocketClient` field is typed as a BLE connection manager, even though it sits next to the `WebSocketClientService` binder and is plainly meant to hold the socket client.

The cause is import resolution, not logic. Retrofit's `Call`, `Callback` and `Response` already fit how `requestAppVersion` uses them: `enqueue`, `onResponse` and `response.body()`. EventBus's `Subscribe` and `EventBus` fit the `ThreadMode` import already present and the `EventBus.getDefault().post(...)` calls. The permission requests should implement XXPermissions' `OnPermissionCallback`, which means renaming the overridden method to `onGranted` while keeping both parameters and the body unchanged. The field becomes `org.java_websocket.client.WebSocketClient`.

For the BLE reset after a failed connection, there are two near-identical blocks: one in the scan-start path and one in the refresh path. In both I map them onto FastBle's names:
- disconnect becomes `disconnectAllDevice()`
- clear becomes `cancelScan()`
- the service-side manager's reset becomes `destroy()`

This matches what `MainCarFrgm2` now does, so both dialog fragments agree on one reset sequence. I keep the sequence and the clearing of `BleService.connectFailed` exactly where they are.

For preferences I switch to `com.weldabex.dlc.util.PreferenceUtil` rather than keeping a local wrapper. Writes go through `commitString`, reads through `getString` and `getBoolean`. Every key stays exactly as written, including `"key_bluetooth_Address "` with its trailing space, because other code probably reads that exact key. There are also two bare `getString("car_img", "")` calls whose results are discarded; I leave them as no-ops. `commitString` probably writes synchronously where the old put may have been asynchronous. That could matter on the UI thread, but the values are small.

Two helper calls change name as well. `DrawableUtil.getDrawableById` becomes `fromResource`. The two `ChannelUtil` reads in the auto-reconnect runnable become `getChannel`. That second change worries me. `connectingDeviceName` and `title` used to come from different accessors, a Bluetooth name and a last device name, and now both read the same value. Before settling on it I need to check what `ChannelUtil` really offers and whether a distinct last-device-name accessor exists. The `saveDeviceName` calls stay as they are and also need to resolve.

A test should confirm the following:
- The fragment compiles against the real dependencies.
- Granting permissions in each of the three request sites still reaches the same branches: toast plus connect, `startBleScan`, and `scanLeDevice2(true)` plus `startHelpCountdown`.
- When `connectFailed` is true, both reset paths call `disconnectAllDevice`, `cancelScan` and `destroy` once and leave the flag false.
- Selecting a device writes `car_img`, `car_device_type`, `vehicle_id`, the per-name vehicle JSON, `img_url`, and blanks `key_equipment_name` and `key_firmware_name`.
- The auto-reconnect path gets a non-empty `connectingDeviceName` when a device was used before.